When the interactive delete-log-data action asks for a number of days and gets something that isn't a number, or an empty line, the NumberFormatException escapes to the caller. Instead, the user should get a clear "invalid number" message, and the action should fail gracefully the same way it does for other errors.

Right now the method reads a line into inBuffer, parses it with Integer.parseInt, and hands the result to orderService.deleteLogOrder. Only ToolException is caught. That handler prints the exception, makes one more attempt at in.readLine() and ignores any IOException from it. It probably returns false too, but that still needs a check. A comment even says the NumberFormatException is allowed to propagate, so a typo or a blank line crashes out of the interactive flow. I'll add a catch for NumberFormatException next to the ToolException one and make it match. It prints "Invalid number of days: " plus the exception message, reads one line the same way and swallows IOException, then returns false. I'll replace the old comment so it describes the new behaviour.

Validating the string before parsing would duplicate logic that parseInt already has. Catching the exception is simpler and consistent with the existing handler. Negative numbers still parse and go through to deleteLogOrder unchanged, as the remaining comment says. Tests should feed "abc" and "" and assert that false is returned, the message is printed, and deleteLogOrder is never called. They should also check that a valid number still reaches deleteLogOrder.